The product-list function builds its position maps and its filtered, mapped list through RxJava calls spelled with short, unclear names such as `c0` and `schedulers.f.c`. That makes the code hard to read, review and maintain. Other files in the app are moving to the standard RxJava names at the same time. These calls should use the standard names too. Behaviour must not change: the same position maps, the same filtered list, and the same background scheduler for list building.

In `PlpFunction.apply`, cases 1 and 2 turn the positions of a `FilterGuides` or an `OfferList` into an observable. Each position is mapped, then everything is folded into a fresh `HashMap`, so separate calls never share a map. Case 7 streams `list3`, keeps the items that pass `ResultObserver` kind 22, maps them, collects them with `toList()`, and subscribes on `io.reactivex.schedulers.f.c`. All three calls go through the type `io.reactivex.c0`. Nothing is broken at runtime. The cost is readability: a reader has to work out that `c0` is probably RxJava's `Observable` and that `f.c` is probably the I/O scheduler.

I plan to write these as `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, keeping the fully qualified form this file already uses instead of adding imports. That keeps the edit small. It also matches what is happening in the search, cart and remote-config code. The trailing `.h()` and the `androidx.constraintlayout.core.state.b` mappers are also unclear names, but they are outside this rename. I'll leave them alone rather than guess at them.

The key assumption is that `c0` and `f.c` really are `Observable` and the I/O scheduler. If either is a different type or scheduler, the chain could change threads or stop compiling, so I still need to confirm that against the RxJava version in use. Other call sites that still use `c0` need a look too. A test should check three things: two calls in case 1 or 2 return different map instances with the expected entries; case 7 returns only the filtered, mapped items; and the case 7 list is still built off the calling thread.